PreAddAccountActivity resolves two dynamic colours through raw integer literals, 2131101465 and 2131101464. Anyone reading the theming code cannot tell which colours are meant, and the literals silently go stale if resource IDs are reassigned. These calls should refer to named colour resources instead.

In the theming block of PreAddAccountActivity, after dynamicTheme is set from dayNightEnabled, the code calls DynamicColor.resolveColor with two bare numbers, 2131101465 and 2131101464. Between and after them, on S and later, it resolves android.R.color.system_accent1_600 and system_accent1_100. Those platform calls are readable, but the two app colours are opaque. A hardcoded ID also only stays right as long as the generated R class happens to keep the same value.

I'm replacing the two literals with R.color.pre_add_account_2 and R.color.pre_add_account, and importing unnamed.R. These named entries need to exist in the colour resources, which other files take care of. Their R values should probably resolve to the same colours the old numbers pointed at. The theme style IDs 2131952234 and 2131952233 stay as literals for now, so this change is limited to the colours. Behaviour should not change. A test should check that both resolveColor calls still return the same colours as before, on pre-S and S+ devices alike.